The paid-tools test checks only one shape. A VIP user who opens the shapes tool and draws confirms that a rectangle appears, but the other shape tools in that menu go untested. They are the ellipse, the straight line and the arrow. A broken option could ship unnoticed. The test should cover every shape a VIP can pick and confirm that each one produces its own kind of comment.

Today vipDrawsARectangle logs in, makes the user VIP and opens the viewer. It then picks entry 1 under ViewIds.toolEditShapes, expecting RectTool, and drags on the PDFView from (60,120) to (200,220). Finally it asserts that commentAt finds something at (60,170), which is the middle of the rectangle's left edge. Nothing exercises the other entries of that menu. I want the shapes menu covered as a whole, so I'm turning this into one test that loops over RectTool, EllipseTool, LineTool2 and ArrowTool. It picks each one by index i+1 through the existing pickPaid helper. The order assumes the menu lists them that way, which I still need to check against the menu setup. For each tool I drag in its own horizontal band, y = 100 + 60*i, so the four shapes don't overlap and a hit can't land on an earlier shape.

The hit point depends on the geometry. The rectangle and ellipse both pass through the midpoint of their left side, at (40, y+20). The line and arrow start at the press point, at (40, y). Using one point for all four would miss the ellipse, since it doesn't touch the bounding box corner. I put the tool's simple name in the null assertion so a failure names the tool. A non-null comment alone doesn't prove the right tool drew it, so I collect each comment's commentType into a set and assert there are 4 distinct values. That catches a menu that silently falls back to one shape. I need imports for HashSet, Set, ArrowTool, EllipseTool and LineTool2.